Several classes, including the block-list parser adapter, the two main activities and the reward-ad listener, do their null checks and equality tests through a project-local helper instead of the Kotlin runtime's own null-check helpers, which the code already depends on. That leaves two parallel ways of expressing the same checks and an extra in-house class to maintain. I want these call sites to use the standard Kotlin runtime helpers directly, with no change in parsing, broadcast handling or ad behaviour, so the codebase has one consistent convention.

Right now the adapter relies on `Preconditions` from the `checks` package for every guard. It uses `checkNotNullParameter` for the `@NotNull` arguments of `parseExtras`, `canParse` and `parseUrl`, and `checkNotNullExpressionValue` after values such as `getPlayUrl()`, `matcher.group(0)`, `substring` results, `toLowerCase(Locale.ROOT)` and `getHostAddress()`. It uses `checkNotNull` on `url` and on the two `XLTaskHelper` instances, and `areEqual` in `equals` and in the looper comparison that builds a message but never logs it. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available alongside it.

The need is consistency rather than a bug. Every method called on `Preconditions` has a same-named, same-shaped counterpart on `Intrinsics`, so the fix is to switch the import and the qualifier at each call site. The arguments stay exactly as they are, including the `StringDecoder.decode(...)` message arguments. No control flow changes. That keeps the edit mechanical and easy to review, which matters in a method as branchy as `parseUrl`.

I considered leaving `Preconditions` in place as a thin forwarder to `Intrinsics`, or using static imports so the call sites read unqualified. The forwarder keeps the duplication I want gone. Static imports would hide which helper is in use, and they don't match how the other classes write these calls. Qualifying with `Intrinsics` directly is clearer. The sibling classes, `MainActivity`, `MainActivity2` and `RewardAdListener`, get the identical treatment, and so do the other users across the project. Once every call site is switched I'll search for remaining references. If none are left, `Preconditions` can probably be deleted, but I'll confirm that before removing it.

The main edge case is whether the two helpers fail the same way. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException-family exception in current Kotlin versions. I still need to check what `Preconditions` threw, and whether anything catches a specific exception type around these calls. The `try` blocks I can see in the adapter wrap JSON parsing, not the guards, and in the activities they catch the broad `Exception`. I also need to confirm that the bundled Kotlin runtime is new enough to provide the single-argument `checkNotNull(Object)` and the `checkNotNullParameter` name.

For `areEqual` the null handling matters. In `equals`, `cls` can be null when `obj` is null, so I want `areEqual(BlockListAdapter.class, null)` to return false rather than throw. `Intrinsics.areEqual` handles null on either side, which matches that use. The looper comparison is harmless either way because its result is only appended to an unused `StringBuilder`.

Tests should pin down that behaviour is unchanged. `canParse` should return true for type 5 even with an empty tag, and for type 1 only with a non-empty tag. `equals` should return false for another class and for null, and true for two adapters with the same `sourceKey`. Passing null into a `@NotNull` parameter such as `parseExtras` should still raise the exception type callers expect. `parseExtras` should still strip the matched segment and tolerate malformed JSON. Beyond that, a clean build of every touched class is the real check.